The mall's after-sales list shows nothing. The fragment observes orderSaleList but ignores every result, so refund applications never reach the list. Users can't see their applications or open their details to continue a return. The list should show what the server returns.

Right now AfterSalesFg binds a RefundListAdapter to the recycler view and keeps it in the adapter field. It then registers an empty lambda on viewModel.orderSaleList. Each load and refresh result arrives and is thrown away, so the adapter stays empty. The detail screen ApplyDetailsAc has the same gap on refundDetail. Both need fixing for the flow to work: from the list, the user opens 查看详情, then taps the logistics prompt on the detail page.

I could write the adapter updates inline, but these observers are wired through the shared DispatchObserver from module_services, which takes the owner and an integer key. Here that is 27 for the list and 28 for the detail. I still need to check that 27 routes to the handler that fills the list, and how it handles refresh versus load-more and ends the refreshLayout's refresh state. A test should apply for a return refund and have the backend approve it. It should then open the second tab of the after-sales page, reach the details through 查看详情, and submit logistics.